The renderer and GUI callbacks use vague parameter names such as `tick`, `v`, `x` and `y` for the partial tick and mouse coordinates. This makes the code harder to read and easy to misuse. They should be renamed to say what they hold, like `partialTick`, with no change in behaviour.

In TeleporterRenderer, `render` takes a float called `tick`. That value is the frame interpolation fraction, not a game tick count, and it is passed straight through to `super.render` after the pose is translated and rotated to face `entity.front()`. Someone reading `tick` could think it is an absolute tick and try to use it for animation timing. Renaming it `partialTick` at the signature and at the `super.render` call makes the meaning plain. The push/translate/rotate/pop sequence stays exactly as it is.

This is one part of a broader naming pass. CisternScreen's `renderBg`, `renderLabels` and `renderContent` overrides get `partialTick`, `mouseX` and `mouseY` in place of `v`, `x` and `y`, and TeleporterScreen's `renderBg` gets `partialTick` in place of `tick`. Renaming a parameter of an overriding method does not change its signature, so callers are unaffected. No new test is needed beyond checking that everything still compiles and that the teleporter still renders with the same orientation.